In the Wishlist tab, tapping anywhere on a product card other than its remove control opens that product's detail screen. The wishlist should only list the saved products and let the user remove them. A tap on the card body should no longer navigate away. Removing an item from its card must keep working exactly as it does now.

WishLitstFragment implements ItemClickListener, and its click callback branches on the clicked view's id. If the view is small_label_remove_wishlist, it calls RemoveWishList with the model's id and position. Every other click lands in the else branch. That branch builds an Intent for ProductDetailActivity, puts the id under "prod_id" and starts it. The navigation lives entirely in that branch, so I drop it and keep only the remove case. The Intent and ProductDetailActivity imports then become unused, and the class comment, which still promises to open a product when the rest of the card is clicked, needs rewording. I could instead stop WishListAdapter from forwarding card clicks at all. But the adapter probably routes both the remove control and the card through the same listener, so changing it risks breaking remove. Handling this in the fragment is narrower. After this, a card-body tap simply does nothing, which seems acceptable, though the adapter's click wiring still deserves a look.

WishlistTest currently clicks the row and asserts that the dashboard's next started activity is ProductDetailActivity with prod_id "1". That expectation goes away, along with its shadowOf and Intent imports, and the test's class comment gets reworded and its method renamed. The test should still pin that the row shows "Men's Cotton T-Shirt" and that the remove control produces the "Product removed from your wishlist" dialog.